The stress statistics fragment does not build cleanly. The calls that look up `current_line` and `line_sleep` through `te_2.a(id, view)` have no cast, so the compiler cannot tell what type they return. These lookups need to compile and keep their current null-check behaviour, as the sibling statistics fragments need too.

In the view-binding setup, each lookup goes through `te_2.a(id, view)`. Most call sites cast the result, for example `as LineChart?` or `as TextView?`, and that cast probably lets Kotlin infer the generic return type. The `currentLine` and `lineSleep` lookups have no cast and are only null-checked, so there is nothing to infer the type parameter from. That is most likely why they fail to compile.

I'll pass the type argument explicitly as `te_2.a<View>(id, view)`. `View` is enough because both are plain line views that only get a null check. Adding an `as View?` cast would also work, but it is noisier and may raise an unchecked-cast warning. The surrounding if-chain and ids stay as they are.

The Bp and Bo statistics fragments have the same two lookups and need the identical fix. A build of the module is the main check. A binding test could also confirm that both views are found by their ids.